Saving a generated video to a user-chosen folder can crash the app instead of showing the "保存失败" toast. This happens when creating the output file in the folder fails, or when that step throws something other than an IOException. Any failure while saving should show the error toast, and the app should keep running.

Right now the background thread calls createFileInTree(treeUri, "video/mp4", fileName) before the try-with-resources block. Anything that call throws escapes the catch entirely. That could be an exception from the content resolver or from document creation, likely unchecked. The copy itself is inside the try, but only IOException is caught. A RuntimeException from openOutputStream, for example if outFile comes back null or the tree permission was revoked, also goes uncaught and kills the worker thread, and probably the process.

I'll move the createFileInTree call into the resource expression, so the try covers it, and widen the catch to IOException | RuntimeException. Both cases then post the same toast through handler. I don't want a separate null check with its own branch, because the catch already covers it with the same message. I still need to check what createFileInTree does on failure, whether it returns null or throws. A test should fail file creation and confirm that the toast appears and nothing crashes.